Corrupted essence ore never appears in the world. Its vein filler rejects every existing block, so nothing is ever replaced. It should generate by replacing the ground blocks of the other dimensions, probably netherrack and end stone, so players can actually find and mine it.

Right now the filler predicate passed to `OreFeatureConfig.FillerBlockType.create` for "corruptedessenceore" starts with `blockCriteria = false` and returns it unchanged. Every candidate block is refused, and the feature never places ore, even though the count and range config around it is already set. I keep the existing style: flip `blockCriteria` to true when `blockAt` equals the default state of `Blocks.field_150424_aL` or `Blocks.field_150377_bs`, which I take to be netherrack and end stone. Stone stays excluded, because this ore is meant for the other dimensions. I use this explicit-comparison form rather than a tag or a predefined filler type because it matches the mysterious ore element, which gets the same treatment plus stone. I also need to import `Blocks`.

One edge case is that the comparison is against `func_176223_P()`, the default state, so any non-default state of those blocks would not match. That should be fine for plain ground blocks. The ore-generation test should pin down, per dimension type and ground block, how many lookups happen and whether ore is placed. It should no longer assume nothing is ever set.